Robolectric tests that extend the shared test base leak state into each other. The app caches singletons in static fields (main activity, fragments, user manager, preference wrappers, current location), and these outlive the application Robolectric builds for each test. A test that runs after another sees stale instances, old preferences and an old config refresh time. Each test should begin as if in a fresh process, and a test should be able to simulate a relaunch partway through.

Today the @Before method in AppTestBase starts the stub server, writes the api_base preference and seeds last-known locations, but it does nothing about the app's static singletons. Robolectric gives each test a new Application. Cached objects such as MainActivity.instance, ProfileFragment.instance, UserManager.instance, and the AppPrefs and UserPrefs instances still point at the previous test's context and data. LocationHelper also holds a static currentLocation and a list of callbacks, AppConfig keeps lastRefreshTime, and ConfigUpdater holds a static store that probably references the old AppPrefs. The result is tests whose outcome depends on run order.

I'll add a protected static helper and call it at the start of startServer. These fields are private and there are no reset hooks, so it uses reflection to null them. Adding test-only reset methods to production code would be the other route, but I'd rather not touch the app for this. Two fields need more than nulling. ConfigUpdater.store is pointed at a freshly obtained AppPrefs.getInstance(), because nulling it would probably break code that reads it. LocationHelper's callbacks list is cleared in place rather than replaced. AppConfig.lastRefreshTime is public, so I set it to 0 directly. The helper must be callable from subclasses so a test can fake a new process. A MainActivity test should check that the first-launch guide shows once, then after the activity is destroyed and the statics are reset, a second launch shows no guide panel.